The friend-request tests cover only the protocol side: a request goes out through FriendsManager and the other user accepts it. Nothing checks what the user actually sees. I want coverage for two screens. First, opening a stranger's contact card from a search should show the "Add friend" action. Second, the contacts tab should list every friend. That includes a friend the local store did not know about until the list is read again from the server. These are the screens people use to make and find friends, and a regression in either would go unnoticed today.

FriendsManagerTest runs under Robolectric against a stub server. Each test signs in users through StubClient, drives FriendsManager, and checks result codes. For example, apply(...) returns FRIENDS_APPLY, the other side's nf_reply returns code 200, and applying to someone who is already a friend yields 400. No test builds one of the app's screens or a fragment, so the UI that sits on top of this flow is not covered. I want one test that walks through the flow as a user would and checks visible text.

For the card, I start the real entry point rather than constructing the activity directly. NewContactInfoActivity.go is called from a plain Activity with TYPE_SEARCH, Carol's userId, and requestType "fri_search". I then take the started intent through shadowOf(from).nextStartedActivity and build NewContactInfoActivity from it. That way the extras the card reads are the same ones production passes. Carol is not a friend, which corresponds to relation status 10. I expect R.id.tv_one to become visible with the text of R.string.im_add_friend. The relation lookup is asynchronous, so I wait with TestApp.await(20) and a condition that checks visibility and text together, instead of asserting immediately. Checking visibility alone could pass while the view still shows a placeholder label.

Next, Carol becomes a friend through the real request path: apply returns FRIENDS_APPLY and Carol's nf_reply returns 200, with method "fri_search" and bubble_id 0. Bob is made a friend directly through server.state.makeFriends, so the list has to show friends that arrived by both routes.

For the contacts tab, I host ContactFragment in a bare AppCompatActivity under android.R.id.content and call commitNow. The fragment probably loads only when it becomes visible inside its pager, so I call setUserVisibleHint(true) to simulate that. I want to assert on what is drawn, not on adapter internals. A small recursive helper collects the text of every visible TextView under the decor view. I wait until that set contains "Bob" and "Carol". Skipping TextViews that are not themselves visible keeps their hidden template text out of the set.

The harder case is a friend the local store has never seen. I make Dan a friend only on the server, then call contacts.presenter.getContactList with flushData = true and isRefresh = false. After that, Bob, Carol and Dan must all appear. This shows that re-reading from the store and the server merges the results rather than replacing the known friends or dropping the new one. The test depends on presenter being accessible from the test and on those parameter names. That needs a check, and if either is missing it would be a change outside this file.

Edge cases to handle: each phone number must be distinct from those in the other tests so the shared stub state does not collide. The waits should be bounded so a failure times out instead of hanging. Bob, Carol and Dan must be closed at the end. The KDoc at the top of the class also needs updating so it describes the card and contacts-list coverage.